In the callback dispatcher, a couple of Completable chains are built with opaque wrapper types, `da.d_2` and its `.b(...)` call. That makes it hard to tell what runs, and when. These chains should read as plain RxJava, a Completable from a callable followed by a completion side effect, with the same behaviour, so maintainers can follow them.

In case 16 of the dispatcher, the code casts the target to `I_2` and takes its `C_2` source. It wraps an `O7.b_2(source, 1, message)` callable in `da.d_2`, then calls `.b` with an `s_2(client, 10, message)` action. From how it is used, `da.d_2` probably behaves as Completable.fromCallable, and `.b` probably behaves as doOnComplete, but the names hide that. I'll build the chain from RxJava's `CompletableFromCallable` and call `doOnComplete` directly, keeping the same callable and action arguments. That way the write happens on subscribe, and the follow-up runs only when it succeeds. I still need to confirm that `da.d_2` and `.b` really have those semantics before I swap them.

The same pattern appears in `ActionConsumer`'s impression-store branch, so that gets the same rewrite. Other users of `da.d_2` probably need a look too. A test should check three things. The callable must not run until subscription. The completion action must run exactly once after the callable succeeds. If the callable throws, the error must propagate and the action must not run.